The dashboard controller builds the fundraiser page header row with short builder-style calls: spanSizes, item, onExpandedChange, onItemClick and expanded. FundraiserPageHeaderModel offers only the setter forms, so those calls fail. The model should accept the short forms so the header row can be built again.

FundraiserPageHeaderModel already has setSpanSizes, setItem, setOnExpandedChange, setOnItemClick and setExpanded. Each one returns the model, so it can chain. It also overrides id(Number...) to call super and return this. What it lacks are the unprefixed names the controller uses. I could rewrite the controller to call the set* methods. That would break the pattern used by the sibling models: FundraiserPageChildModel, MemberModel, BidSumHeaderModel and EventDetailsChildModel all get thin builder methods like these. So I add short forms that delegate straight to the existing setters. Going through the setters keeps whatever bookkeeping they do, such as the onMutation() call that the child model's setters make, and the equals/hashCode behaviour stays unchanged.

The parameter types must match the setters exactly. That means Function2<? super Boolean, ? super Integer, Unit> for onExpandedChange, Function1<? super Integer, Unit> for onItemClick, and DashboardItem.FundraiserPageHeader for item. This lets Kotlin lambdas from the controller resolve without casts. I should still check the controller's other calls on this model. A test should build the header through the builder chain and confirm that each value reaches the same field as its setter.